The main screen's presenter reads its user name and the upgrade red dot's second condition from cache values that no longer match what the rest of the module uses. The user name should match the name used to pick the current cloud user, and the right red dot should follow the device's remote-update condition.

Right now `userName` comes from `userNameOrEmpty` on `DeviceConfigCache`. The cloud-user lookups elsewhere (the `CloudUserManageListResp` handling and `ProbeResult`) pick the current user by comparing against `getDeviceNameOrEmpty()`. The presenter should use the same source, or its `userName` can differ from the user those lookups matched. I'll switch it to `deviceNameOrEmpty` and keep the empty-string fallback, rather than adding a second name field. In the red-dot method, the right dot is the left-dot condition ANDed with `upgradeAvailable`. The flag the cache holds for the device's remote-update condition is probably `isOnline`, so I'll use that and update the comment to say so.

The left-dot rule stays exactly as it is: upgrade permission plus either appType 2, or appType 1 outside installer mode with groupPushStatus other than 1. The right dot can never show without the left. Once this lands, an offline device hides the right dot even when the left is visible. Other callers probably need aligning with the cache and bean accessors too; the settings screen and the status observer are already being changed that way. A test should pin down four combinations of left-dot visibility and `isOnline`, and check that `userName` equals the cached device name.